The comic detail screen misbehaves when a request fails or returns something unexpected. If the detail response has no chapter list, the screen crashes while saving the comic. If reading the status page fails, the code carries on with no page text. Worst for users, the favorite checkbox stays in the new state even when the add or remove request fails. The screen should stay up in these cases, and the favorite toggle should always match what the server actually accepted.

Today the detail callback calls mComic.setChapterCount(data.getData().chapters.size()) directly. When the server leaves chapters null, which probably happens for some comics, that throws and stops the detail update. I guard the access and store 0 when the list is missing. Zero fits best because nothing was loaded. I'm also leaving the chapter list rendering alone, though whether it handles a null list still needs a look. In the status-scraping step, an IOException while decoding the BIG5 body is only printed, and execution falls through to matchCartoonStatus with html still unset. Returning Observable.empty() from the catch ends that chain quietly. No update request goes out, which is right, because we know nothing about the real status.

The favorite flow is the user-visible bug. By the time these handlers run, cbCollect has already been flipped by the tap. On the add path, onNext calls showSuccess() without checking response.isSuccess(), and there is no onError override at all. A failed add therefore leaves the box checked. I check isSuccess and add an onError. Both failure branches set the box back to unchecked. The remove path already shows the failure snackbar in both places, but it never restores the box, so those branches set it back to checked.

I set the checkbox explicitly rather than toggling it, so the result doesn't depend on its current state. I should confirm that setting it from code doesn't fire a change listener that sends the request again. Tests should cover a null chapters list, an add that fails through onError or isSuccess false, and a remove failure, each leaving the checkbox in its earlier state.